Several identifiers in the feature config GUI code are misspelled: the abstract screen-state reader, the static ON/OFF label helper, and the free-cam key handler. Correct their spelling so the API reads cleanly and new subclasses and callers use sensible names, with no change in behaviour.

GuiFeatureConfigExtended declares an abstract readScrenState(), and its close handler (func_146281_b) passes that result to feature.readFromNBT and then saves the config. It also exposes a static getStringfor(boolean) that returns "ON" or "OFF". Both names are typos, and they spread to every subclass and caller. The anonymous screen in FeatureEntityXray overrides the reader and calls the helper for its toggle buttons. GuiFeatureMenu calls the helper to label each feature. FeatureFreeCam has a similar slip in its onKeyPRessed handler.

I am renaming outright to readScreenState and getStringFor rather than keeping deprecated aliases. These are internal to the mod, and an alias for the abstract method would leave two hooks that subclasses could override. Every override and call site has to change together, or compilation breaks. I still need to search the project for other Feature subclasses that override the reader or call the helper. The @SubscribeEvent handler is registered through its annotation, so renaming it should be fine. There is no behaviour to test beyond a successful build and the toggles still reading ON/OFF.